The listener that saves a downloaded stencil image no longer compiles against the drawing board activity. The activity has no `templetDao` field and no `applyTempletBitmap` method. Its template DAO is `tempDao`, keyed by Integer, and it puts the stencil on screen with `showStencil`. The listener should go back to caching the template and displaying it once loading completes.

Today the listener looks up an existing ImageTempletBean by id through `activity.templetDao`, typed with a Long key. If no record exists, it saves the bitmap to a local path, records that path on the bean and on `drawBean`, and inserts the bean. If a record does exist, it reuses the stored path. In both cases it then calls `activity.applyTempletBitmap`. The activity now exposes `tempDao`, obtained from `DatabaseHelper.getTempDao()`. Its `showStencil(Bitmap)` has been opened from private to package access. It sets the bitmap on `scaleView`, sizes the stencil view square at the screen width and starts its animation. So the listener just needs to point at those members.

I'll change the QueryBuilder and Where generics to an Integer key to match `tempDao`. Keeping Long would not type-check, and adding a forwarding method to the activity would only duplicate `showStencil`. The query, the lookup-or-create branching and the order of path assignment stay as they are. I should probably confirm that `getTempDao()` really declares an Integer id. A test should check two things. A fresh template should produce a created row and set `stenicLocalPath` to the saved file. An already-known id should reuse the stored `filePath_l` without inserting again. Both paths should end with the stencil displayed.